The base game screen, and the screens built on it, are written against types and methods with short, unclear names such as `y0.h_2`, `k0.q_2`, `p0.j_2`, `k0.i_2.b`, `M`, `Q`, `j` and `e`. Nobody can tell what the screen lifecycle, camera setup, input handling or entry animation do without guessing, and the code does not line up with the libGDX API the game actually runs on. I want these screens written against the real libGDX scene2d and Screen API, under its documented names, with behaviour unchanged, so they build against the library and can be read and maintained.

Right now `GameScreen` extends `y0.h_2` and implements `k0.q_2`. From how they are used, these are a stage with actors and actions and a screen lifecycle. The constructor builds a camera of type `p0.j_2`, sizes it with `d(false, w, h)` and centres it via `camera.a.k(...)`. It reads the window size from `k0.i_2.b` and caches `width` and `height` once. The overrides `M`, `Q`, `a`, `b`, `c`, `e`, `j` and `m` only make sense once you match their bodies to libGDX: `M` handles the back keys, `j` runs the slide-in action and registers the input processor, `e` updates the viewport, and `c` disposes. The names themselves tell a reader nothing.

The fix is to name everything as the library does. That means `Stage` and `Screen`, `OrthographicCamera` with `setToOrtho` and `position.set`, and `Gdx.graphics`/`Gdx.input` for the window size and input. The overrides become `keyDown`, `hide`, `pause`, `resume`, `dispose`, `resize`, `show` and `mouseMoved`, and the action builders become `Actions.sequence` and `Actions.moveTo`. I could keep the odd names and add comments, or write thin wrappers, but that leaves the code out of step with the library's documentation and keeps every `@Override` tied to names a reader can't look up. Renaming directly is the only option that makes the code self-explanatory.

Behaviour must stay the same, so I check each mapping. The show animation first jumps the stage to x = `width` and then moves to 0 over 0.4 seconds. That is a two-argument `moveTo` followed by a three-argument one inside a sequence. `keyDown` still treats key codes 111 and 4 as "go back" and otherwise returns false. `setCatchKey(4, true)` keeps catching the back key. `show` still sets `visible` to false and `hide` still sets it to true, and I update the comment in `show` to name `hide()`. The constructor comment should say `resize()` rather than `e()`. It stays accurate: `resize` only calls `getViewport().update(width, height)` and leaves the cached `width` and `height` untouched. `dispose` still just delegates to the superclass.

This can't be done in one file. Every subclass overrides these methods under the old names, and once the base names change, their `@Override` annotations will fail to compile. `SplashScreen` needs the same treatment for its lifecycle, its `Texture`/`Image`, its fade sequence and its `render` with `glClearColor`, `glClear`, `act` and `draw`. `GameScreen2` needs its fonts, labels, buttons, containers and particle pools retyped, and `MainMenuScreen` needs the same for its fields and overlay containers. Other screens and widgets in the package probably need a look for the same pattern before the build will pass.

Testing starts with the project compiling against libGDX with no leftover short-named references. Beyond that, a check should pin down the behaviour: `keyDown` with 111 or 4 leads back to the start screen and returns the expected value, and any other key returns false. `show` installs the screen as the input processor and queues the slide-in from `width` to 0. `resize` updates the stage viewport without changing the cached `width` and `height`. On the splash screen, the background fades in and the assets are handed over afterwards.